The player and export code holds its coroutine job handles under opaque types with unclear names, and checks liveness through an unreadable call. Readers cannot tell what these fields are or what the check means. Fields should use the standard coroutine Job type, with readable status checks.

In MediaDecoder, launchDecoding reads the job field into a local typed as c0_2, while the field itself is declared as z_2. It then calls a() to decide whether the existing job is still running. If that call returns true, launchDecoding returns and does nothing. Otherwise it drops the stale reference and relaunches. Nothing in the names says that a() means "is active", so the check is hard to review. The job field, renderJob in VideoPlayerView, exportJob and progressJob in ExportSession, and the local in PlaybackRatioUpdate all use the unclear z_2 type. I'll switch them all to kotlinx.coroutines.Job together, so assignments and reads still type-check across files.

The local in launchDecoding becomes Job as well, rather than keeping the separate c0_2 type, and a() becomes isActive(). The early-return logic stays as it is: an active job blocks a relaunch, and an inactive one is cleared. The c0_2 and z_2 imports go away. Whatever code assigns these fields probably needs a look to confirm it produces a Job. A test should cover both cases: launching while a job is active must not start a second one, and a completed or cancelled job must be replaced.